The common base type for file entries in app.fileinfo is named BaseFileInfo. That name breaks the project's convention for abstract base types, which use an "Abs" prefix, as AbsExecute does. Code that handles selected file lists therefore reads inconsistently. The type should be renamed to AbsFileInfo everywhere it is used, including the share action, and no behaviour should change.

ShareAction takes params.items as a List<? extends BaseFileInfo>. For a single item it builds an ACTION_SEND intent with one EXTRA_STREAM URI from FileUris.getUriForPath. For several items it maps each file's path to a URI. The only tie to the base type is the import, the list's element type and the loop variable. ActionParams.items is changing its element type to AbsFileInfo, so ShareAction must follow or it stops compiling. The same goes for every other consumer: PickResultAction, AbsExecute.computeSize, MenuManager, MenuOperationCallback, the list adapters and HomeController.

This is a pure rename. I am not adding a typealias or a deprecated subclass named BaseFileInfo, because keeping two names would defeat the consistency goal. The wildcard bound stays, so subtypes such as DirectoryInfo and ArchiveInfo still fit. Still to check: any remaining references to BaseFileInfo, including Kotlin files, XML and reflection-based lookups. I also need to confirm the class itself is renamed in app.fileinfo. Tests only need to show that sharing one file and sharing several files build the same intents as before.